The activator core kit's helper methods have short names that say nothing about what they do: the home pairing-token request, the per-product token request, reading, storing and fetching the gateway categories, resetting scanned Wi-Fi and sub-devices, getting the activation dispatcher, and starting an activation. Callers across the pairing screens read as chains like `d().d(...)`, and the doc comments point at names that explain nothing. I want every one of these methods to have a name that describes its job, with all callers updated and behaviour left exactly as it is.

In the common business object, `x0` asks `ThingOSActivator.deviceActivator()` for a pairing token for a home and forwards success to the `IResultResponse`. `M0` takes a pid but simply delegates to `x0`, because tokens are per home. `v0` returns the volatile `gatewayCategories` field. `A0` stores a copy of a list into it. `P0` calls "thing.m.activator.gateway.category.list" version "1.0" with a session required, passes `A0` any non-empty result, and then tells the listener. In `ActiveManager`, `b` and `c` have empty bodies, and `d` hands back the single `ActivatorDispatcher`. The dispatcher's own `d` starts a token activator from `ActivateParams`.

Nothing here is broken. The problem is that the names hide the intent. A reader of `AutoScanViewModel` cannot tell that `b(tokens, uuidList)` resets EZ devices. `DeviceScanPresenter` and `BaseActivatorTask` call `getActiveManager().d().d(...)`, where two unrelated functions share one letter. The kdoc on `gatewayCategories` says it is "kept by [A0]", which tells you nothing until you open `A0`. I'll rename these to `getActivatorToken`, `getProductActivatorToken`, `getGatewayCategories`, `keepGatewayCategories`, `requestGatewayCategories`, `resetEzDevices`, `resetSubDevice`, `getDispatcher` and `activate`. I'll also update that kdoc reference and the internal calls: `requestCategoryList` calls `P0`, and `P0` calls `A0`.

I could add descriptive wrappers and leave the short names in place, but that would give every operation two names and leave it unclear which one to use. All the callers are in this project: `ConfigGuideNavigator`, `ActivatorDeviceListFragment`, `ActivatorBase`, `DeviceGuideViewModel`, `AutoScanViewModel`, `WifiConnectViewModel`, `DeviceScanPresenter` and `BaseActivatorTask`. So a straight rename, with every call site moved at the same time, is cleaner. I'll keep the signatures and bodies unchanged so this stays a pure rename. The pid is still ignored by the product-token call, the empty reset bodies stay empty, and `getActivatorCategory` and `requestCategoryList` keep their names because they are overrides.

I need to watch for JVM name clashes. `getGatewayCategories()` sits next to a property called `gatewayCategories`, and `getDispatcher()` sits next to `dispatcher`. Both properties are private, so probably Kotlin generates no getter that would clash with these functions, but I'll confirm it compiles. `DeviceScanPresenter` is Java and reaches the kit through `INSTANCE`, so its calls must use exactly the new Kotlin function names. Since the new names start with "get", Kotlin callers might expect property syntax, but these are declared as functions, so callers keep using call syntax. That matches how the other call sites are being updated.

The store-once logic in `ConfigGuideNavigator` must stay as it is. It stores the user's choices only when the getter returns null, so an existing list is kept even when it is empty. The fetch path must still store only non-empty results. Renaming does not touch either rule, but I'll check each call site moves to the matching new name and not to a look-alike. The token and product-token calls in particular are easy to swap.

For tests, compilation does most of the work. Beyond that, a test should pin the behaviour the names now promise. `getProductActivatorToken` gives the same token as `getActivatorToken` for the same home, whatever the pid. `keepGatewayCategories` stores a copy, so changing the caller's list afterwards leaves the kept list unchanged. `requestGatewayCategories` leaves the kept list untouched on an empty or null answer and still calls the listener. `getActivatorCategory` returns the first kept category whose link modes include EZ or AP. `getDispatcher()` returns the same dispatcher on every call.